In the console's Databases tree, an OLAP cube offers no working object report. Right-clicking a cube such as SALES.REVENUE under OLAP > Cubes should give a "Show Object Report" item that opens the object report dialog for that cube, the way other schema and storage objects already do. Today that path is missing or goes nowhere for OLAP objects. This matters because users want the same properties report for cubes as for tables and other objects. The integration test of the console's databases should prove it on a second database whose data has OLAP turned on and one cube defined.

ConsoleDatabasesTest already drives the real console tree. Its database commands reach their screens, a table's popup reaches its sheet through Edit, and Quick Edit (910) finds the types of a master group and a cache instance. OLAP cubes have no coverage. On the product side, VxxTypeConstants.isReportableType takes schema, security, storage and instance types but not OLAP types, so a cube probably never gets a report item. The report commands also sit outside the system command range. DbMenuFactory still uses 10524 and 10527 for CMD_OBJECT_REPORT and CMD_LIST_REPORT, while SystemCommandAdapter stops at LAST_SYSTEM_COMMAND 912.

So the fix has three parts. Add isOlapType to isReportableType. Move the two report command ids into the system event range, making CMD_OBJECT_REPORT 937 and CMD_LIST_REPORT 936. Raise LAST_SYSTEM_COMMAND to 937 so the adapter offers those commands to the system listeners in turn until one carries them out. The other option is to keep the 105xx ids and register a plain command listener for each object type. I reject it because reports are meant to follow the selection the same way create, edit and remove do. The adapter's javadoc already speaks of report 930 as a system command, so widening the range fits that intent.

Widening the range has side effects. SystemCommandAdapterTest uses 913 as its example of a non-system command, and that id now falls inside the range. I have to move it past the new bound to 938. The javadoc of SystemEvent and SystemCommandAdapter must also say 901 to 937 and mention the reports. Any other code that treats 913 to 937 as ordinary commands probably needs a look, since those ids now go to the system listeners first.

For the test, the shared seed script needs OLAP turned on and a cube in place. I add a v$option row ('OLAP', 'TRUE') and a sys.all_olap_cubes row ('SALES', 'REVENUE'). The cube should then show as SALES.REVENUE under OLAP > Cubes of the QE_SERVICE database, which matches the file's habit of using the second database for later checks. The header comment gets a clause about the cube's Show Object Report.

The test selects only the cube, opens its popup, and looks up the item by the label "Show Object Report". It removes the menu inside the same EDT task and asserts that the item exists. It fires the item's action listeners with invokeLater rather than invokeAndWait, because the dialog may be modal and would block the caller. It then polls Window.getWindows() for a showing VtoObjectReportDialog, up to 100 times with 100 ms sleeps. Next it writes the report as HTML to a temp file with writeReport and ReportGenerator.HTML, disposes the dialog on the EDT, and asserts that the HTML contains "SALES.REVENUE".

Checking the written report's content, and not only that a dialog appears, pins that the report is for the chosen cube and not some empty or default report. The test also deletes the temp file and disposes the dialog before the assertion, so a failure does not leave a window behind that would affect later tests in the class.